The enum of switchable features that the UI and reports check through Initializer.isFeatureEnabled is simply named Feature. The name is too generic and does not say that these values are on/off toggles. It should get a clearer name. Every check must behave exactly as it does now.

Right now this editor gates two parts of its panel on Initializer.isFeatureEnabled(Feature.…). The randomized checkbox and its label depend on RANDOMIZED_QUESTION_BLOCK. The target-layer row depends on PARALLELE_VERANSTALTUNGEN. The same pattern appears in the paper-text dialog, web portal params, evaluation dialog, recognition panel, mail wizard, comment report, external access page, upload task and structure view. I am renaming the type to FeatureFlag and keeping every constant name, so each call site changes only the type qualifier.

I am doing a straight rename, not keeping Feature as a deprecated twin. Two parallel enums would let callers mix them, and isFeatureEnabled can only take one type. The import in each touched file still needs a look, and so does any place the enum's class name might be used by reflection or in configuration. Config lookups by constant name should probably be unaffected. A compile of the whole project pins most of this down. A test should confirm that the randomized checkbox appears only when RANDOMIZED_QUESTION_BLOCK is enabled, as before.